Two help-tutorial steps go wrong. In the steps that point at the tree and the bells, the highlight and touch area appear in the wrong place, so the player is guided to the wrong spot and cannot tap the intended object. Also, while a utensil mode such as cream bottle, freezer, syrup, saucer, streamer, pasta boiler or chutney bottle is on, a tap inside the highlighted area seems to reach the game twice. Each help step should place its area at the object's real position, and each press should reach the game exactly once.

For help steps 72 and 73, the code looks up the shape with RectIds[52]. It then builds eRect by adding the tree or bells collision offsets to the shape's position. Both steps pass e.getX() plus the index-1 offset as the rect's y coordinate, so the vertical position follows the shape's horizontal position. paintRect comes from eRect with padding, so the drawn highlight is misplaced too. The fix is to use e.getY() for the y argument in both cases, the same as any rect built from a shape's origin. Nothing else in those branches needs to change.

The second problem is in the press handling. The comment says that while a utensil mode is on, every press goes to the game, "not only those inside the touch area". That implies presses inside eRect already reach KitchenStoryEngine.getInstance().pointerPressed through the earlier branch. The mode check then calls pointerPressed again with no condition on position, so a press inside the area is probably handled twice. Utensil logic that toggles or consumes state on each press would suffer from that.

I want to keep the existing mode condition and forward only presses outside the touch area. I will wrap the existing OR chain in parentheses and AND it with the negation of Util.isInRect on eRect's x, y, width and height and the press coordinates. The parentheses matter: without them, && would bind only to the last mode flag. I still need to check that the earlier branch uses the same rect and the same isInRect test. If the two disagree on edges, such as whether a press on the border counts as inside, a press could be dropped or still sent twice.

A test should check that in steps 72 and 73 eRect's y equals the shape's y plus collision offset [1]. It should also send a press inside the area with a utensil mode on and confirm pointerPressed fires once. A press outside the area with a mode on should still fire once, and with no mode on it should not be forwarded by this path.